When a group message is sent with attachments, the files are checked for existence but never uploaded. Only the text fields, such as the message content and recipient list, reach the server, so attachments are silently dropped. Existing attachment files should be uploaded along with the message.

In SendGroupMessageTask, the branch for a non-empty attaments list builds a File for each entry and adds it to a local list when file.exists() is true. Nothing ever reads that list, so params carries only gmcontent, receiveList and the other text fields. The else branch, for no attachments, already puts a one-byte stream under "file". That tells me the server expects the upload under the key "file", and it is the natural place for the real files.

I will convert the collected list to a File array and put it into params under "file" right after the loop. The params put for files declares FileNotFoundException, so I need that import and a catch. I log the exception with printStackTrace instead of failing the whole send. Files that are missing are already skipped by the exists() check.

One edge case still needs a look. If none of the attachments exist, the array is empty, and I don't know how the params class handles an empty File array under "file". A test should check that a message with real attachments sends them as multipart parts named "file" next to the text fields.